The factory that builds `LeafService` still wires two dependencies from the old `leafsync` side: `LeafFileAccess` and `LeafSession`. `LeafService` no longer takes those. It now takes an `app.leaf.connect.LeafConnection` and a helper from `app.leaf.sync` that builds its settings syncer. Until the factory and the generated factory-factory ask for the types `LeafService` actually needs, the service cannot be wired. The injection graph stays tied to a package we are moving away from.

Right now `LeafServiceFactory` keeps `fileAccessProvider` as `Provider<LeafFileAccess>` and `sessionProvider` as `Provider<LeafSession>`. Its constructor takes them as `provider6` and `provider3`. `LeafService`'s constructor now expects an `app.leaf.connect.LeafConnection` and, where the `AppComponent` used to go, the new sync-repositories helper. That helper holds providers for the user-settings, leaf, alarm, timer, firmware-version and sync-settings repositories, and it builds a `LeafSettingsSyncer` per service. So I retype those two providers and the matching constructor parameters, and swap the `leafsync` import for the `app.leaf.sync` one.

I keep the field names and, more importantly, the parameter positions as they are. The Javadoc warns that parameter order differs from field order: `provider3` is the session and `provider7` the analytics factory. `LeafServiceFactoryFactory`'s constructor, `create` and `provide` pass these positionally. Renaming or reordering would invite a silent mix-up, so `LeafServiceFactoryFactory` gets exactly the same type swap and nothing more.

One trap is the name `LeafConnection`. `LeafService` also imports `connection.LeafConnection` and spells the other one fully qualified. I still need to check that the unqualified name here resolves to `app.leaf.connect.LeafConnection`. Other callers that build these factories directly probably need updating too.

A test should build the factory with distinct fakes and check two things. The `provider3` value should reach `LeafService` as its connection, and the `provider6` value should be the one used to create the syncer.